Several activity classes spell out fully qualified names inline where an import would do. In the video list screen these include the video adapter, the bottom sheet builder, the support ActionBar and ActivityCompat. The search results screen and the folder properties dialog have the same habit. This makes long lines harder to read and review, and it hides what each class actually depends on. I want these references written with their simple names, backed by ordinary imports, so the files read consistently. Behaviour should not change at all: same classes, same calls, same results.

Right now VideoListActivity refers to several types by their full package path at the point of use. The adapter field is declared with the full path `com.pelnerex.hd.mx.sax.video.player.adapter.VideoAdapter`, and the same path appears again where the adapter is constructed with R.layout.video_list_item and videoList. The bottom sheet for a file is built through `com.cocosw.bottomsheet.BottomSheet.Builder`. setupToolbar declares its local as `androidx.appcompat.app.ActionBar`. checkStoragePermission calls `androidx.core.app.ActivityCompat.requestPermissions`. None of this is wrong, but the imports at the top do not list these dependencies, and the long names push the lines wide.

The fix is to add imports for ActionBar, ActivityCompat, BottomSheet and VideoAdapter, then use the short names where those types appear. Before relying on the simple names, I check that nothing collides with them. The file already imports androidx's AppCompatActivity and Toolbar, which fits the AndroidX ActionBar. It does not appear to import android.app.ActionBar or any other class named ActionBar, BottomSheet, VideoAdapter or ActivityCompat. Some other imports still need a look, such as the wildcard-free model and dialog packages, but none of them seem to have these simple names. If one did, the compiler would flag it as an ambiguity or a duplicate import, so a clean build is the real check.

I could drop only the longest paths, or switch to wildcard imports. Explicit single-type imports match the existing style of the file, which lists each class individually, so I keep to that. For BottomSheet, the inner Builder is reached through the outer class, and I import the outer class rather than Builder itself. That keeps the `BottomSheet.Builder` spelling, which reads clearly and avoids a bare name as generic as Builder.

The same cleanup belongs in the sibling files so the codebase stays uniform. VideoSearchResultsActivity gets imports for ActionBar and VideoArrayAdapter. It already imports androidx's SearchView, so the fully qualified `androidx.appcompat.widget.SearchView.OnQueryTextListener` can simply become `SearchView.OnQueryTextListener`, resolving to that same imported class. In FolderPropertiesDialog, MediaUtils is already used by its short name for formatSize, so the fully qualified call to formatDuration can drop its prefix too. The other qualified names in that dialog, such as `app.strings.PackedStringDecoder` and `android.view.View`, I leave alone for now.

The edge case that matters is resolution: each short name must bind to exactly the class it named before. ActivityCompat.requestPermissions keeps the same arguments and request code 1. The permission check, the SDK_INT guard against Build.VERSION_CODES.M and the early `return false` are untouched. The adapter construction and the setAdapter and setLayoutManager calls stay in the same order. The bottom sheet title, menu resource and listener body are unchanged.

Because this is purely a naming change, there is no new behaviour to test. The useful check is that the project compiles with no ambiguous-import errors. Beyond that, the existing flows should behave as before: opening the video list shows the adapter, long-pressing an item shows the bottom sheet, the toolbar back arrow appears, and delete or rename without storage permission still triggers the permission request.